The speed test host carries its own copy of the loop that idles the main looper, polls a condition under the store lock and times out. The shared test host already has that loop with a fixed short timeout. The speed tests need the same behaviour with a longer limit of 120 seconds. The failure message should still list the speed keys, results, judges and request count, without duplicating the wait logic.

Today `SpeedHost.await` runs its own loop. It idles the main looper, checks the condition while holding `AppHost.server().store`, sleeps 50 ms between tries, and after 120 s throws an AssertionError that names the speed keys, the `speedResults` and `speedJudges` lists and the number of requests. `AppHost.waitUntil` has nearly the same loop but a fixed 15000 ms deadline, so the speed host could not reuse it. I am giving `AppHost.waitUntil` an overload that takes the limit in milliseconds, and the existing two-argument form delegates to it with 15000. The speed host then calls it with 120000.

To keep the diagnostics, I catch the AssertionError and rethrow a new one. The new message is the original message with the store details appended, so the timeout text from `waitUntil` still leads. The catch also wraps any AssertionError the condition itself throws. That seems acceptable, but it is probably worth keeping in mind. Once the loop is gone, the `Looper` import is no longer needed in this file. A speed test that finishes within the limit should pass unchanged. A stalled one should fail with the combined message.